The view holder's text-setting helper is called `setText2`, a numbered name that reads like a stray variant and hides what the method is for. Comment adapters and recommendation delegates all call it. It should have a plain, expected name, with binding behaviour unchanged.

In this adapter's bind, the holder's `setText2` sets the author name, the comment body (`dest`) and the relative time built from `create_time` on their TextViews. Other calls use the TextView directly, for example `agreeCount.setText(reply.getAgree())`, so one bind mixes two spellings for the same job. The `2` suffix suggests a second, different behaviour, and I doubt one exists. I'm renaming the helper to `setText` rather than adding an alias, so only one name remains in the codebase.

Every caller has to switch in the same change or the build breaks. That includes `CommentAdapter`, the recommendation delegates, `HahaAndNoteDelegate` and probably others I still need to search for. The holder class itself probably needs the method renamed. I need to check that it doesn't already have a `setText` overload whose signature collides with the new name or would be picked instead. The rename must not alter behaviour: the same strings reach the same view ids. A test should bind a row and assert that the title, content and time text are identical to before, and that the project compiles with no remaining `setText2` references.